The Java restart lambdas for our screens, such as ContentScope for the login screen, call Compose's internal RecomposeScopeImplKt.updateChangedFlags directly. That ties them to a runtime-internal class. They should get their changed flags from our own runtime helper instead, with unchanged behavior.

Right now ContentScope.invoke casts its first argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1). It then passes subject, onBack, onSelect and onRetry to AppScreensKt.LoginScreen. That file-facade class belongs to the Compose runtime and is not ours to depend on. ComposeHelpers already wraps androidx.compose.runtime.updateChangedFlags. Its existing updateChangedFlags is a plain member of a Kotlin object, though, so Java would have to go through INSTANCE. I plan to add a @JvmStatic changedFlags that delegates to the same runtime function, so Java can call ComposeHelpers.changedFlags(1) statically. I will swap the import in ContentScope, and do the same in CompositionContent and probably the other restart lambdas.

The value passed in stays 1 and the argument order to LoginScreen stays the same. Those three callbacks share a type, so a reorder would compile silently, and I must not touch it. A test should assert that changedFlags returns the same value as updateChangedFlags for 1 and a few other masks. It should also check that LoginScreen still gets the callbacks in order.